The KMP side has no way to ask the native host to run a payment. The host can already report a payment result back, but nothing tells it to start one. KMP pages need to hand the host the order's pay info, together with a request id and order number, and learn whether the host accepted. That lets the later result be matched to the request that started it.

Right now KmpHostBridge only takes payment results in. reportPaymentResult emits into paymentResultFlow, and collectors read that through paymentResults. Nothing goes the other way. The host's callback is HHandler.handleTravelOrderPayment, a nullable function taking a JSON string. So I want startPayment(requestId, orderNo, payInfoJson) to return false when no handler is set. Otherwise it parses the pay info as a JSON object, copies its fields into a new object, adds requestId and orderNo, and passes the string on. Adding the ids last means they override any same-named keys in the pay info, so the host can always echo them back in its result. I merge into one flat object instead of nesting the pay info so the host reads every field at the same level.

Edge cases: invalid or non-object pay info returns false. If the handler throws, for example because the payment page was closed, I catch it and return false. A test should check three things: false with no handler, the forwarded JSON carrying requestId, orderNo and the original fields, and false when the handler throws.